In the education info list, rows for records that should show normally sometimes appear with a strikethrough. This happens after scrolling, because reused rows keep the styling of deleted records. Only records in the struck-through state should look crossed out, so users don't misread valid entries.

Inside `EducationInfoAdapter`'s convert method, one branch adds `Paint.STRIKE_THRU_TEXT_FLAG` to each education field view: date, classmates, class number, school, degree name, major and degree number. Nothing ever clears it. `BaseQuickAdapter` recycles view holders, so a row once bound to a struck-through record keeps the flag when it is rebound to a normal record. The fix is an else branch that clears the flag on the same set of views. I mask with `& ~Paint.STRIKE_THRU_TEXT_FLAG` on each view's own current flags rather than resetting to a fixed value, so other paint flags such as anti-aliasing stay intact.

The existing branch builds each view's new flags from a shared `textView` instead of the view itself. I leave that as it is. In the reset path, though, I read each `TextView`'s own flags so that each view is correct. The list of view ids in the new loop has to match the views the struck-through branch styles. A test should bind a struck-through item and then a normal item to the same holder, and check that no view keeps the strikethrough flag.